The shared test setup that opens the feed always taps "Got it" to dismiss the genre-button hint. That fails whenever the hint is not showing. Setup should dismiss the hint if it appears within a reasonable wait and otherwise carry on, so flows starting from the feed stay reliable.

Right now, after the feed controller is shown and ShadowChoreographer is paused, the step calls tapText(shown, "Got it") unconditionally. Then runUntil waits up to 5000 for the text to go away. This assumes the first-showing hint is already on screen. If it has not been drawn yet, or never appears (probably when the listener has already seen it), the tap has nothing to hit and the step breaks.

I'll first wait for the hint using a wall-clock deadline of ten seconds. The runUntil condition also ends on that deadline, and its own limit is 15000. That way, a hint that never shows means moving on instead of failing. Only if "Got it" is showing do I tap it and wait for it to disappear, as before. A plain shows() check right after pausing would race the drawing, so I'd rather wait a while. A test should cover both cases: the hint appears and is dismissed, and the hint is absent and setup still returns the controller.